When the user taps buy without enough balance, the "oops, not enough" prompt with its watch-ad button still uses an older dialog. The rest of the app, including the main activity, is moving to one shared dialog that animates in and out and can be dismissed by tapping outside it. This prompt should use that same dialog so it looks and behaves like the others, and so the old dialog can be dropped. The buy path should keep working as before: an equal balance is enough, and the balance can reach zero but not go below it.

Right now the listener reads the balance and compares it with `owner.stepSize`. If the balance is at least that, it writes the reduced balance through the owner's helper, refreshes the balance in `MainActivity` and hides the button. Otherwise it builds a `CustomDialog.Builder` by hand. It sets the context, a theme of 3, and the oops and not-enough strings as title and message. It adds one button carrying the watch-ad text, the values -1, -1, 3, 4 and a `WatchAdClickListener`. It then picks a dialog constructor based on whether `themeResId` is 0, clears the dismiss listener, attaches the builder and shows the dialog.

I'll move this onto the shared animated dialog rather than keep a second dialog class alive for one screen. The hand-assembly stays as it is, so only the names change: the builder's `theme` becomes `style`, the button type becomes the new options type, and the dialog's `builder` field becomes `params`. The new dialog's `onCreate` reads `params.title`, `params.message` and `params.buttons`, and both constructors receive null here. So `params` must still be assigned before `show()`, or creating the dialog would fail on the null. The button's -1 values probably map to "keep the button's own colours", 3 to the bold positive style and 4 to full width. I still need to check the options constructor's argument order. The helper's preference field also seems to be renamed to `preferences`, and I need to confirm that on the helper class.

A test should pin down three things. With a balance equal to `stepSize`, the balance drops to zero and no dialog appears. With a smaller balance, the dialog shows the oops title, the not-enough message and exactly one full-width watch-ad button. Tapping that button reaches `WatchAdClickListener`.